The Jeevan Labh calculator screen no longer fits the shared code it depends on. The plan-mixing store, the premium rounding helper, the rate and factor tables and the frequency spinner listener have all been renamed or moved, and this screen still uses the old names. It should work against the current shared pieces and keep producing exactly the same premiums, rider amounts, bonus and surrender figures and settlement instalments. When the screen runs in plan-mixing mode, its saved table and summary must still land at the same position as each other, so mixed-plan comparisons stay correct.

Right now the Jeevan Labh activity reaches into several shared pieces by their old names. When it saves into plan_mixing, it writes at plan_mixing.editPosition and appends to or sets plan_mixing.planDetails. It rounds premiums and surrender values with PremiumCalculator.adjustRounding. It reads the term rider rate from PremiumTables.BenefitRates.rateTableC, and it reads surrender, bonus-surrender and settlement factors from PremiumTables.FactorTables. It also wires the frequency spinner to FrequencySpinnerListener. The shared code now uses different names. NewEndowment already writes to plan_mixing.planTables and planSummaries at editIndex, reads BenefitRates.termRider, and imports ShareTargetActivityP from listeners. This screen has to follow the same names or it falls out of step.

I'm treating this as a pure rename with no change in behaviour. The edit-or-append rule stays as it is. In "edit" mode both lists are set at the same index, and otherwise both get an append. The only difference is that the index is now editIndex and the summary list is now planSummaries. planTables keeps its name, so that call only needs the new index field. The comment above that block still mentions planDetails and editPosition, so I should probably bring its wording in line with the new names too.

For the rider, the lookup stays at [age - 18][term - 16], divided by 1000 and scaled by the rider sum assured, which is capped at 25 lakhs. Yearly still takes 98% and half-yearly 99%, and quarterly and monthly take a plain share. What I need to confirm is that BenefitRates.termRider holds the same values and column origin that rateTableC did for this plan. NewEndowment indexes termRider with term - 15 for JeevanAnand. If termRider is one table shared with other plans and its columns start at a different term than the old rateTableC, then keeping term - 16 here would quietly shift Jeevan Labh rider premiums. I'll check the table definition before I trust the offset.

The rounding calls keep the same arguments: the raw benefit, 0, and Math.round of the benefit. That includes the minor-life waiver branch, which subtracts serviceTax before rounding. The factor tables are still constructed once with new FactorTables() before their static arrays are read, so the data is populated as before. The surrender array is now premiumSurrenderFactors and bonusSurrenderFactors keeps its name. The settlement instalment still casts the factor times maturityAmount to long before dividing by 1000, so instalments stay truncated. BenefitRates and FactorTables are referenced unqualified now, so I still need to check that they resolve from this class's package or that the right imports are present. The listener import switches to listeners.ShareTargetActivityP, constructed with the same (this, freqarray, 19) arguments. I still need to confirm that class handles selector 19 the way the old listener did.

Beyond this file, the other calculators that write into plan_mixing or use these tables need the same renames. The plan-mixing output that reads planTables and planSummaries also has to agree on the index field. Those other files still need a look. NewEndowment is already moving in the same direction.

A test should pin down a few things. First, the yearly, half-yearly, quarterly and monthly premiums for a fixed age, term and sum assured, both with and without the term rider, compared with figures taken before the rename. Second, the per-year surrender values and settlement instalments. Third, that in edit mode the entry at editIndex is replaced in both planTables and planSummaries with no append, while add mode grows both lists by one so they stay index-aligned. Fourth, that the rider cap at 25 lakhs still applies at the same age and term edges of the rider table.